The article search in chat history is wired to the shared adapter in the search package, which probably serves the account search screens rather than article card messages. This screen should use a results adapter from the chat search package that fits its list of article cards.

Today the activity keeps a public resultList of CardMessageContent and a public adapter typed as search.SearchResultAdapter. It builds the adapter from itself and that list, then attaches it to binding.searchResList. The search package now seems to hold pieces tied to AccountSearchActivity, such as user-info, tab and recommendation callbacks. So that adapter is probably shaped around contact and account results, not article history. I could keep sharing it and branch inside it, but that would couple two unrelated screens. Instead I point this screen at the chat.search adapter.

That adapter must accept the same two arguments: the activity and an ArrayList<CardMessageContent>. Because the field is public and its type changes, I still need to check any code that reads activity.adapter or calls notify methods on it. The list setup and the rest of onCreate stay as they are. A test should pin down that article results added to resultList render in searchResList through the new adapter.